A few local names in the contact badge task mislead the reader. When the letter or icon is sized to fit into the badge bitmap, the scale factor sits in a variable named `y`, which reads like a coordinate. The background loader takes its arguments as `paramVarArgs`, which is unclear. The code should read the same way as the rest of the sync code that is being cleaned up at the same time. It should say what each value is, and the badge drawing and contact loading must behave exactly as they do today.

In the badge drawing code there are two blocks that place something at the centre of the bitmap: one draws the contact's initial and one draws an icon. Each works out half the bitmap's height divided by the height of the thing being drawn. It stores that result in a float called `y` and then uses it as a uniform scale factor. The text block feeds it to `matrix.postScale` for both axes, and the icon block passes it to `scaleBitmap`. The name `y` suggests a vertical position, and that is confusing because the lines right after it compute real offsets (`wf`, `hf`) and draw at coordinates. I'm renaming both to `scale`. Each lives in its own block, so nothing collides and no other code uses them.

`loadInBackground` receives an Object varargs called `paramVarArgs`. It reads four values from it by position: contact name, nickname, ImageView and TextView. It also logs the array through `Arrays.toString`. I'm renaming it to `params`, which matches the name used by `doInBackground` in the delayed sync task elsewhere in the sync code. Each use is a direct index, and the order comment already documents the positions, so a straight rename covers every reference. Other files are getting the same kind of cleanup: `object_id` becomes `objectId`, and the delayed task is renamed to describe a sync rather than a cleanup. I'm keeping this file to local identifiers only, so no callers or signatures outside the method change.

There is no behaviour to change here, and the edge cases stay as they are. An ImageView tag that isn't a String still fails the cast, and the scale is still computed in float. If the test setup allows bitmap rendering, a test should check that a badge drawn for a given initial, and for an icon, is the same as before, and that the parameters are still read in the same positions. Mainly, the code must compile with no leftover references to the old names.